The note marketing screen test ends once the one-key open request goes out, so nothing checks that the "充值记录" (recharge records) entry on that screen still leads anywhere. If the link breaks, merchants lose the way to their SMS payment history and the test suite stays green. I want the test to confirm that tapping that entry opens the SMS payment record screen.

The existing NoteMarketingTest drives NoteMarketingActivity. It checks that the list row flips to "一键关闭" and that the backend receives an OPEN request whose body carries status 1, type 4 and storeId s1. After that it stops, so the recharge-records entry point is never exercised. I'll extend the same test instead of writing a new one, because the activity is already set up with a store and a stubbed backend. I'll find the control by its visible text "充值记录" through the Screen helper and tap it there, not through a view id. That follows how neighbouring tests are moving toward locating controls by the words the user sees, so the test also guards the label.

After the tap, Robolectric's shadowOf(activity).getNextStartedActivity() should return an intent whose component class name equals SMSPayRecordActivity. This needs the shadowOf static import plus imports for Screen and SMSPayRecordActivity. One edge case: if no activity starts, getNextStartedActivity probably returns null and the test fails with a null dereference rather than a clean assertion. Either way the failure is still reported. A plain start, not a start for result, is what I expect, and that probably still needs a check against the activity code.